Image loading in the adapters goes through a wrapper, loadNNNN, with an unclear name. It only forwards to the regular ImageView.load extension. That makes call sites harder to read and leaves two names for the same thing. Every adapter should call the one loader directly, and the duplicate entry point should go away.

Today AnnouncementsListAdapter binds each item's image with imageView.loadNNNN(it.image). In the extensions file, loadNNNN(newUrl, placeholder) does nothing except call load(newUrl, placeholder). load hands the URL, prefixed with BASE_IMG_URL when it is non-null, to Glide with the placeholder. So the wrapper adds no behaviour, only a confusing name. The simplest fix is to call load everywhere and delete the alias. Renaming the wrapper or marking it deprecated would still leave two names.

In this adapter the call is positional and uses no placeholder, so the switch is a one-word change plus the import. Two of the other callers need their named argument changed from newUrl to url, because load names its parameter url. Those are HomeFeedsAdapter and HomeAnnouncementsAdapter. Once loadNNNN is removed, the build itself confirms that no caller is left. Any test only needs to check that the image view still gets the same prefixed URL and placeholder as before.